The database rework routine keeps a block counter, progressBlocks, that is incremented for every paging block but never read, so it does nothing. Remove this dead bookkeeping so the loop is easier to read and static analysis stops flagging the unused variable, without changing behaviour.

In ReworkDBFunction, after progDialog.setMax(progressSteps), a local int progressBlocks starts at 0. It is incremented once per pass of the inner loop over b from 0 to blocks inclusive, which runs once for each Bluetooth address that is not skipped. Nothing appears to read it. The progress dialog seems to be driven by other values, so the counter looks like a leftover from an earlier idea of reporting progress per block.

One option is to wire it into progDialog so progress tracks blocks. But progressSteps already sets the maximum, and mixing the two counts could make the bar overshoot or sit still. I'd rather just delete the declaration and the increment. The paging, abort and address-skipping logic stays the same. I still need to check that no later use of progressBlocks exists elsewhere in the method. No new test is needed beyond confirming the dialog's progress and the rework output are unchanged.